The account-certification popups (face, face-secondary, SMS, phone-verify, phone and card-number dialogs) look up their child views and use the results as if they can never be missing. Kotlin treats these lookups as nullability-ambiguous. That produces warnings, and if a layout ever lacks an expected id, the failure surfaces later and far from its cause. Every view lookup in these dialogs should state plainly that the view must exist, and fail right at the lookup if it does not. What each dialog shows and how it behaves should stay exactly the same.

Each dialog builder inflates a layout into popView and fetches its children with popView.findViewById<T>(...). The results are stored in locals such as closeIcon, headerImage, accountView, agreeCheckbox, confirmButton, inputField and messageTextView. They are then dereferenced directly: visibility is set, listeners are attached, and text is assigned. In the face dialog the name and description TextViews are fetched inline and their text is set in the same expression. The locals therefore carry whatever nullability the lookup's return type has. The code relies on the value being present but never says so. The one explicit assertion today is headerImage!! passed to loadRoundedImage in the SMS dialog.

The need is to make that reliance visible. findViewById's return is probably annotated as nullable in the SDK the project builds against, so each dereference gets flagged. Either way, a typo'd or renamed id would throw wherever the view is first touched, not where it was looked up. Asserting non-null on every lookup gives each local a non-null type. It clears the warnings and moves any failure to the exact line naming the missing id.

The code suggests a few alternatives. Safe calls with ?. would quietly skip setting text or listeners when a view is absent, leaving a half-working popup. That is worse than a crash for a dialog whose buttons drive verification. Switching to view binding or requireViewById would be a larger change. requireViewById also probably depends on a minimum SDK level I would need to check. A non-null assertion at the lookup site is the smallest change that states the invariant, and it leaves the surrounding logic untouched.

One edge case matters. Some views are only touched conditionally. accountView is written only in the branch where firstItem.accountName is non-empty, and messageTextView in the card dialog only matters when resultMsg is set. Today a layout missing such a view would only break on that branch. With the assertion it breaks as soon as the dialog is built. Before I rely on that, I want to confirm that each of the five layouts defines every id it is asked for. dialog_account_certify_number is shared by the phone-verify and card dialogs, and the phone-verify dialog asks it for tv_info as well. It is also worth a look whether any qualified layout variants exist that might omit a view. After this, the existing headerImage!! in the SMS dialog becomes a redundant assertion the compiler will point out. It can be dropped there or left for a later tidy-up.

Nothing else should need to change. No callers see these locals, and the listeners, the ClickableLinkSpan setup on protocolText, and the PopWindow construction all keep operating on the same objects. The only behavioural difference is where a missing-view failure is raised.

A test should inflate each of the five layouts and run each dialog builder with representative certify data. That means entries with and without accountName, and card data with and without resultMsg. The test should confirm that no exception is thrown and that the name, description, button and info texts come out as before. A focused check is also worth having: that every id each builder looks up actually resolves in its layout, so a future rename fails in the test rather than on a user's device.